The application class still implements the in-house `unnamed.AppLifecycleObserver` interface, while sibling activities are moving off in-house base types such as `unnamed.BaseCompatActivity` onto standard AndroidX ones. The app-open ad flow should rest on the standard AndroidX lifecycle contract, so it can keep working as those wrappers are retired.

`OpenVPNApplication` registers as `Application.ActivityLifecycleCallbacks` and also implements `unnamed.AppLifecycleObserver`. It already imports `OnLifecycleEvent`, `Lifecycle` and `ProcessLifecycleOwner`, which suggests foreground detection runs through AndroidX's process lifecycle. The in-house interface is probably just a marker over AndroidX's `LifecycleObserver`. Other classes are swapping `BaseCompatActivity` for `AppCompatActivity` in the same cleanup, so this class should stop depending on its in-house counterpart too.

The fix is to implement `androidx.lifecycle.LifecycleObserver` directly and drop the `unnamed.AppLifecycleObserver` import. I'm not switching to `DefaultLifecycleObserver` here. That would mean rewriting the `@OnLifecycleEvent`-annotated handlers, which is a bigger change than this cleanup needs. I still need to check whether anything else references `AppLifecycleObserver` or calls a method it declared. A test should confirm that returning to the foreground still triggers the app-open ad through the `ProcessLifecycleOwner` registration.